The abstract base connection class in the BelroZo package is named `mob`. The name says nothing about what the class does, so anyone reading the result-set and driver classes has to go and look it up. It should carry a descriptive name that says it is the base connection for the Slack driver, with no change in behaviour.

`mob` is the abstract base that implements Connection and `ltb`. It holds the settings, the Slack schema and the parsed scripts, and it makes the Web API calls. `SystemResultSet`, `thc`, `vhc`, `SlackResultSet`, `SlackSPResultSet` and `SlackConnection` all name it in fields, constructors, accessors and imports. A purely descriptive rename to `BaseConnection` fits its role. I prefer renaming the class itself to adding a subclass or alias, because a subclass or alias would leave two names for one concept. In `SystemResultSet`, the `conn` field, the constructor parameter and `getConnection()`'s return type all switch to the new type. The same holds for the constructors in `thc` and `vhc`, the package-private constructors and imports in the Slack result sets, and `SlackConnection`'s `extends` clause.

The class moves to a new file named after itself, as Java requires for a public class. Other callers that still mention `mob` probably exist, and I need a project-wide search to find them. The only real check is compilation. Beyond that, an existing connection or query test that opens a connection and reads a result set should pass unchanged, which confirms nothing in behaviour moved. Public API users who referenced `mob` directly would break, though it is probably internal.